A chat's active event in the MyChats data is typed as a full Operation. The query only selects the event's id and its nullable name, so the chat adapter and ChatDto should carry just that small shape. Callers then get what was actually fetched.

Today IntegrationJsonAdapter reads the activeEvent field through a nullable t6 wrapper around OperationAdapter.INSTANCE and casts the result to Operation. On write it pulls chat.activeEvent as an Operation too. But MyChats selects only activeEvent { id name }, so treating the value as a full Operation is wrong. I'm giving it a dedicated EventResultInfo with an int id and a nullable String name. OperationAdapter is reworked to read the required id and the optional name, and to write both back. ChatDto's field and constructor switch to the new type.

In this adapter I change the local variable and cast types and add one cast. The nullable wrapper stays, and a null activeEvent is still written via writer.K(). The writeInstant call needs an explicit DecodeContext cast to compile. Other readers of chat.activeEvent probably need a look too. A test should round-trip an event with a null name, and a missing id should fail.